The analytics naming helpers are free functions called with a product argument, so every analytics call site wraps the product in a call. We want the product's simple analytics name and event name read directly off the product, consistently across all fragments, so the calls read naturally and stay uniform.

Right now the fragments log analytics through AnalyticsNavigator or AnalyticsLogger by calling getProductSimpleAnalyticsName(product) and getProductSimpleAnalyticsEventName(product). In this fragment that happens in two places. One is the bank picker callback, which logs "accountno_bank_" plus the bank name. The other is the account type callback, which logs "accounttype_" plus the type name. I want these helpers to be extension functions on the product type, so each call site reads product.getProductSimpleAnalyticsName().

This is a mechanical change. The event strings and the logging order stay exactly as they are. Only the form of the call changes, so the result should be the same as long as the extension functions keep the old bodies. I probably have to convert the helpers' definitions and then update every caller in the project. That includes the real estate contract, motorcycle traffic fines and freeway tolls fragments, and other callers may still need checking. The compiler will flag any caller I miss. A test should pin down that the logged name and event strings for a given product are unchanged.